Several test helpers each carry their own copy of the same "find the visible text view showing exactly this text" search. The launcher also needs this search to tap views by text. One shared lookup should serve all of them, so the copies cannot drift apart.

HsmRig.exact walks the view tree on its own. It skips any view that is not VISIBLE, returns the first TextView whose text equals the target, and otherwise recurses into ViewGroup children. Shell.exact and MkTests.exactIn hold the same body. TestApp.findText already does this walk, but it matches with contains. I want the new AppStart tap option to use the exact match too. A fourth copy would make drift likelier, so I'm adding a boolean flag to the one walk in TestApp. findText keeps its contains behaviour, and a public exactText uses equals. I'm flagging a shared walk rather than writing a second recursive method so the visibility rule stays in one place.

HsmRig.exact now delegates to TestApp.exactText and still returns View, which a TextView satisfies, so callers need no change. I add an explicit import of TestApp because the static wildcard import covers only members, not the class name. Shell and MkTests delegate the same way. One case needs care: a VISIBLE view that is not a TextView must still be looked into as a possible ViewGroup. Tests should check that an invisible parent hides its children, and that a partial match only counts for findText.